PointHistorySearchService has small redundancies that make it harder to read. The constructor formats today's date a second time when it computes the three-years-ago value. The XML parsing loop tests the node type twice. The task-starting method keeps a throwaway local variable and uses an m-prefixed parameter name. The code should be tidied with no change in behaviour.

In the constructor, todayInt is already parsed from formatter.format(today). threeYearsAgoInt then formats and parses the same date again before subtracting 30000. Using todayInt directly gives the same number, because both come from the same Date. In the parsing loop, the beanList branch sits inside an outer check that node.getNodeType() equals ELEMENT_NODE. Repeating that check in the inner condition is dead logic, so only the getLocalName comparison is needed. The else branch's reach is unaffected, since that branch is already inside the outer element check.

enlabLoginPointTask builds an EnlabPointHistoryTask into a local only to call startTask on it. Chaining the call drops the local. Renaming mActivity to activity avoids an m-prefix that implies a field. The signature types stay the same, so callers are unaffected. PointSearchService has the same pattern and gets the same cleanup. There is no behaviour change, so a test only needs to confirm that threeYearsAgoInt still equals todayInt minus 30000 and that beanList nodes are still collected into recordList.